The folder music screen and the music list adapters pick behaviour by comparing the music type against bare integers such as 3, 4 and 10. That makes it hard to tell which list a branch is for, and it is easy to mistype a number or let two places drift apart. I want these comparisons in the folder music screen, and in the adapters that switch on the same values, to use named music-type values. Reading a switch should show at once whether it is about the user's own folder, their collection or someone else's collection. Behaviour should not change at all.

FolderMusicActivity turns folderType into musicType with literals. Case 0 sets 4 and the folder title. Case 1 sets 3 when userId equals CommonFunction.getUserId() and 10 otherwise, and titles the screen 收藏音乐. The pull-up switch calls GetLatestPageUserCollectMusic for 3 and GetLatestPageOtherCollectMusic for 10. The create-time switch fetches only for 10. Bare numbers like these show up in ImageMusicAdapter, FolderMusicAdapter, CollectMusicAdapter, the download adapters, TextMusicAdapter and MusicAdapter, so a reader has to remember what each one stands for.

I am replacing each literal with a named constant on MusicData.TelreNixMusicType: UserFolderMusic for 4, CollectFolderMusic for 3 and OtherFolderMusic for 10. In the other adapters I use DownloadedMusic and DownloadingMusic for 5 and 6, LocalMusic and LocalFolderMusic for 0 and 1, and RecommendMusic for 7. These must be compile-time int constants, or the switch case labels will not compile. A Java enum would need every field, signature and MusicFunction call that takes the type to change, and that is a much larger job than a readability fix. Each constant has to equal the literal it replaces, and I need to check every mapping against the definitions. CollectMusicAdapter still uses 14 for another user's collection. I am leaving it as a literal for now rather than guessing a name, and that spot still needs a look. I am also updating the comments that quote numbers so they name the constants. I am adding the MusicData import wherever a constant is now used.

Edge cases stay the same. A folderType other than 0 or 1 still leaves musicType at 0 with no title. Only OtherFolderMusic triggers a fetch at creation. A test should check that folderType 0 gives the UserFolderMusic value, that folderType 1 gives CollectFolderMusic for the signed-in user and OtherFolderMusic for anyone else, and that the constants still hold their old integer values, so that behaviour elsewhere does not change.